In the explorer's grid view, picking a cover opens an info row beneath it. After that, the covers further down no longer line up in the grid: the last two covers, which should sit side by side, can end up on separate rows. Covers should keep their normal grid arrangement while an info row is open.

When a cover is picked in grid mode, the list gains an extra item, the info row, which should take up a full row of its own. The covers after it seem to be laid out as if the grid's positions had not shifted. Probably the GridLayoutManager's span lookup, or the adapter's mapping from adapter position to book, still uses the positions from before the row was inserted. So the row count comes out wrong and the tail of the grid falls out of step. I want the info row to be treated as full-span at whatever position it lands, and every cover after it mapped with the offset taken into account, so the grid below it keeps its normal pairing.

I'll extend the existing view-mode toggle test in ExplorerAndNewsTest. After switching to GridLayoutManager, it clicks the first child, scrolls to the adapter's last position, and asserts that findViewByPosition(last - 1) and findViewByPosition(last) have the same top. That pins down that an open info row doesn't push the final covers onto different rows. The test then toggles back to list mode as before, so it also checks that the grid state doesn't leak into the linear layout.